The submission processor decides what to do with each GovTalk response by switching on bare integers such as 11, 12, 13, 14, 15 and 16. Related request and response classes use the same raw numbers. A reader has to cross-reference the type mapping to know which case means acknowledgement, error, response, list data or delete, and a mistyped number would compile without complaint. The processor should branch on named response types instead. That makes the submit, poll, delete and data-handling logic readable, and keeps it in step with how response types are classified, with no change in behaviour.

Right now SubmissionProcessor switches on response.getType() with literal cases. In the submit and poll flows, 11 moves to POLLING, 13 moves to RESPONSE_RECEIVED, and 12 pulls getFirstError(). In the delete flow, 15 records the timestamp and finishes, 16 checks stepCounter against stepLimit, and 12 is again the error. The data-handling switch keys on 14. These numbers mean something only because GovTalkResponse.getType() returns them for particular qualifier and function pairs, such as acknowledgement/submit or response/delete. Nothing ties the two places together, which is the real problem.

I'm using the named constants that the response types are being given on IGovTalkResponse: SUBMISSION_ACKNOWLEDGEMENT, SUBMISSION_ERROR, SUBMISSION_RESPONSE, DATA_RESPONSE, DELETE_RESPONSE, DELETE_ACKNOWLEDGEMENT and UNKNOWN_TYPE. I'm not switching to an enum. getType() returns int, and switch case labels need compile-time constants, so static final int fields on the interface drop straight in without changing any signatures or callers. GovTalkResponse, GovTalkRequest and GovTalkRequestValidator get the same treatment for their raw numbers, using request-side constants on IGovTalkRequest. That keeps producer and consumer in sync.

The main risk is mapping a number to the wrong name. In the delete flow the error case is still the submit-error type, 12, because getType() has no separate delete-error classification. I keep it as SUBMISSION_ERROR rather than inventing a new one. The constants have to keep exactly the current values so behaviour doesn't change. A test should pin each qualifier/function pair to its constant and check that unknown pairs and a null message give UNKNOWN_TYPE. It should also drive the processor through acknowledgement, response, error and delete-acknowledgement responses and confirm the same state transitions as before.